The Firebase messaging service still gets its dependency component through the project's own `di.internal.ComponentProvider` and `di.managers.ComponentManager` types. The rest of the app is probably moving to Hilt's component management. This service should obtain its component the standard Hilt way so it keeps getting injected and the custom DI layer can eventually go away.

Right now `ValnoNiaFirebaseService` implements `ComponentProvider` and keeps a volatile `componentManager` of type `ComponentManager`. It builds that manager lazily with double-checked locking on `lock`, passing `this` as the constructor argument. I want to keep that lazy, thread-safe creation exactly as it is and only change which types take part. The service will implement Hilt's `GeneratedComponentManager<Any>` and hold a `ServiceComponentManager` built from the service itself. That is the same role the custom manager plays, so rewriting the initialization pattern is not needed.

Whatever method the old `ComponentProvider` interface required still has to satisfy `GeneratedComponentManager`'s `generatedComponent()`. Any override in the rest of the class probably needs renaming to that and should delegate to the manager. The `initialized` flag and the injection call sites need a look too. `ScopeHolder` is still imported, so scope handling probably stays. Other services and the old `di` package probably change along with this. A test should confirm the service gets injected when `onCreate` runs and that concurrent calls produce only one manager.